The public static instances of StickerScreenText use lowerCamelCase names such as proTitle and closeLabel. That breaks the usual Java convention for static final constants and makes them look like ordinary fields at call sites. Two of the names also carry a "Label" suffix that the other slots do not have. Please rename the twelve slot constants to the conventional upper-case constant style with consistent naming, so that the text slots read clearly as constants wherever they are used. Slot indices and rendered text must stay exactly as they are.

StickerScreenText implements ComposableLambda and exposes twelve public static final instances, one per slot index from 0 to 11. The index is stored in the public final int index field. The names are lowerCamelCase, which hides the fact that they are constants. They are also uneven: closeLabel and backLabel have a suffix, while deleteTitle and storeTitle name only the text. The class comment notes that some slots render the same text (5 and 9, 0 and 10, 1 and 11), so the names are the only thing that tells those pairs apart at a call site.

I'll rename them to upper snake case. proTitle becomes PRO_TITLE and confirmDialogTitle becomes CONFIRM_DIALOG_TITLE. I'll drop the redundant suffix so that closeLabel becomes CLOSE and backLabel becomes BACK. Every constructor argument stays the same, so the mapping from name to slot index is unchanged. I'm not turning this into an enum. The class implements ComposableLambda and is constructed with an index, and other code may build instances directly, so changing its shape is out of scope.

Since the fields are public, every reference elsewhere in the project has to be updated. That probably includes the screen composables that pick these slots, and it needs a project-wide search for each old name. Anything that looks these fields up reflectively by name also needs a look. A test should pin down that each renamed constant still carries its original index, for example CLOSE has index 3 and PRO_BODY has index 11. It should also check that the paired slots still render the same text.